The pixel-art generator passes a bare literal 2 as the data-format version when it creates its output data array. Nothing says what that number means, and it could silently drift from the versions the creation data format defines. The version should be expressed through the format's own named value. While I'm in there, I'd like a few redundant expressions simplified, without changing behaviour.

In createPixelArt, the output array is built with cdOut.createDataArray(2, ...) in both orientation branches. Horizontal puts thickness on the y index and vertical puts it on x. The first argument is a format version, but the literal 2 hides that. I'll use CreationData.VERSION_FROM_SERVER_1 instead, so the version is tied to the definition in CreationData. I'm assuming that constant's value is 2, but I need to confirm it before relying on that. If the value differs, the written file changes format, and that would be a real behaviour change rather than a cleanup. The dimension arguments stay exactly as they are in both branches.

The other edits are purely cosmetic. The ternary "? true : false" on the orientation comparison is redundant, so the boolean is just the comparison itself. In the progress calculation, casting (xImg + 1) to double once already forces floating-point arithmetic through the multiplication by height and 1000 and the division by totalBlocks, so the extra casts and parentheses can go. The result still matches the 0–1000 tenths-of-a-percent scale the comment describes. In PixelArtAsync.doInBackground, the temporary status variable is dropped and the call is returned directly. A test should check that the version written to the file is unchanged and that progress values still end at 1000.